The NYC train-arrivals API class is hard to read and maintain. Its imports, annotations, builder calls and return type use short, unclear names, such as `d_2`, `l.a_2`, `@f(a = ...)` and `@s(a = ...)`, instead of the normal Retrofit, OkHttp and RxJava names. It is not obvious what each call does, and the class does not match the rest of the networking code being tidied alongside it.

The class should use the libraries' standard public types and methods, and callers should get a plain RxJava `Observable`. Request behaviour must stay the same: the same base URL, signing, path and stop ID.

Today `fetchArrivals` takes a context and a stop ID. It gets the base URL from `BusArrivalClient.Companion.getBaseUrl`. It builds a fresh OkHttp client whose only customisation is a `RequestSignInterceptor` given that same stop ID. It then runs a builder chain made entirely of `.a(...)` calls. I read that chain as, in order: base URL, converter factory, RxJava2 call adapter factory, client, build, create the service. Finally it calls `getStationArrivals(stopId)`. The service interface declares the relative path "v1/mta/station/{stopId}.json" through `@f` and binds the parameter through `@s(a = "stopId")`. Nothing is functionally wrong. The problem is that none of these names say what they are, so the code cannot be reviewed or changed with confidence.

I'll map each unclear name to the standard one. That means `Observable` for `d_2`, and `Retrofit.Builder` with `baseUrl`, `addConverterFactory(GsonConverterFactory.create())`, `addCallAdapterFactory(RxJava2CallAdapterFactory.create())`, `client`, `build` and `create`. On the client it means `addInterceptor`, and on the interface `@GET` and `@Path("stopId")`. The call order and arguments stay identical.

I'm deliberately not pulling the repeated client-and-Retrofit setup into a shared helper, even though the alerts and vehicles APIs build the same chain. Each API differs slightly: this one signs with the stop ID, the others sign with an empty string, and the vehicles API adds a cache. Merging them would change structure in what should be a readability-only pass. The javadoc says each call builds its own client, and that stays true.

The public return type changes from `d_2` to `Observable`, so every caller of `fetchArrivals` still needs a look to make sure it compiles against the new type.

A test should pin down three things. First, a request for a given stop ID hits "v1/mta/station/<id>.json" relative to the configured base URL. Second, the interceptor receives that same ID. Third, the `{stopId}` placeholder and the `@Path` name still match, because a mismatch only fails when the service method is first called, not at compile time.